The activity lifecycle hooks have misleading names. `readArguments(Bundle)` actually sets the status bar colour and sets up the screen. `setContentView2()` fills in icons and titles on the views. Every activity should use names that say what each hook does, so the code is easier to read and maintain.

Every activity here subclasses BaseActivity and overrides two hooks. `readArguments(Bundle savedInstanceState)` mostly colours the status bar on API 21 and up, then wires up views, so it reads no arguments. `setContentView2()` sets things like the back icon and title text. Its name suggests a second content view, which it does not do. In AlterPasswordActivity it also calls findViewById, and in ContactDetailActivity it reads intent extras.

I'm renaming the hooks rather than adding new ones beside the old. `readArguments` becomes `setUpContentView` and `setContentView2` becomes `initViewState`. That keeps one contract and no dead aliases. The bodies stay as they are. BaseActivity's abstract declarations and its call sites still need a look, and so does every subclass, including files I haven't touched yet. Any override left on an old name will fail to compile through its @Override. The call order in BaseActivity should stay unchanged. A test should confirm that the status bar colour and titles still appear on each screen.